In MultiplexDelegate, the block that rebinds the helper to a new HostActivity uses misleading local names. `weakActivity`, `activityHolder` and `newHolder` hide which reference holds the activity and which holds the launcher. Renaming them so each says what it holds makes the re-registration logic easier to review, with no change in behavior.

This branch of MultiplexDelegate runs when the activity is a HostActivity. It unregisters any existing ActivityLauncher held in helper.launcherRef and clears both that reference and helper.activityRef. It then registers a fresh launcher through hostActivity.resultRegistry.register, with helper.requestKey, RequestContract(1) and ResultCallback(12, helper, hostActivity), and stores the result. The locals are misnamed. `weakActivity` aliases activityRef, `activityHolder` aliases launcherRef, and `newHolder` is the launcher itself. So a line like `activityHolder.value as ActivityLauncher?` reads as if an activity were being cast to a launcher.

I'll rename the locals to mirror the fields they alias: activityRef, launcherRef and launcher. The other option would be to drop the locals and use helper.activityRef directly. I'm keeping short locals because they are used several times here. The renames are purely local, so nothing else needs to change. No behavior changes, so the existing tests should keep passing as they are.